The filter-list callback fills the fragment's universe, brand and note item lists through a helper, `a6.k_2.I1`, whose name says nothing about what it does. Anyone reading these paths has to go and look it up just to learn how the lists are built. The other files are moving off the same `a6.k_2` helpers. This file should do the same: build these lists with the standard Kotlin collection calls so the intent is clear. The resulting lists and the loading and adapter behaviour must stay exactly as they are now.

In every branch of this callback the code builds a local `items` list of `SelectedUniverseDto`, `SelectedBrandDto` or `SelectedNoteDto`. It then stores the result of `a6.k_2.I1(items)` in `fragment.universeItems`, `fragment.brandItems` or `fragment.noteItems`. That happens in seven places: three universe paths, one brand path and three note paths. Right after each assignment the code reads the stored field back, through a loop or by handing it to the adapter. So the field has to hold a real, mutable list with the same elements in the same order as `items`.

The trouble is only readability. The name `I1` carries no meaning, so I have to infer what it does from how it is used. The result goes into fields that are treated as `ArrayList`. From that I take it to be a copy of the iterable into a fresh mutable list. That matches `CollectionsKt.toMutableList`. The other files make the same kind of swap, for example `k_2.L1` to `CollectionsKt.toSet`, `k_2.w1` to `CollectionsKt.plus`, and `k_2.I1` to `CollectionsKt.toMutableList` in `ValidateClickListener`. Following that mapping keeps the codebase consistent.

`toMutableList` is declared to return `MutableList`, which Java sees as `List`, so I need a cast to `ArrayList` to assign it to these fields. The cast holds at runtime: for a `Collection` it builds an `ArrayList` from it, and for any other `Iterable` it collects into a new `ArrayList`. I could change the field types to `List` instead. But the fields are probably used elsewhere as `ArrayList`, so that would spread the change well beyond this file. The cast keeps the change local and matches what `ValidateClickListener` already does.

Some things must stay exactly as they are. These are the `loader.setLoading(true)` and `setLoading(false)` calls around each path and the filtering into a new `ArrayList` before the adapter update. The comments that say where loading is turned on also stay. I am only replacing the expression on the right of each assignment. I also need to check that `kotlin.collections.CollectionsKt` is imported in this file and add the import if it is missing. Once every call site across the project is converted, the remaining uses of `a6.k_2` can be found and dealt with.

A test should drive each of the seven paths: the universe-match, preselected and selected-id branches, the brand branch, and the three note branches. It should then check three things about the fragment's list. It holds the same DTOs in the same order as `items`. It is an `ArrayList`. It is a separate instance, so changing it does not change the source. The test should also confirm that the adapters still get the same filtered contents as before.